String lookups across the app go through ResourceUtils.getString2 rather than the plain getString accessor. We want every caller, including the value editing screen's titles, to use the single standard accessor so resource lookups are consistent and the duplicate helper can eventually go away.

In ValueEditActivity the dig-into label starts with value_title_dig_into. In editing mode it switches to value_edit_your. Both are fetched with ResourceUtils.getString2. The same helper shows up in other callers: popups, adapters, dialogs and the path detail screen. Some of them feed the result into String.format, Html.fromHtml or TextUtils.expandTemplate. Having two near-identical accessors is confusing, and callers choose between them arbitrarily. Consolidating on getString keeps things uniform.

I am swapping the call sites mechanically, not wrapping or aliasing. That way the visible text, the title logic and the isEditingMode branch stay exactly as they are. First I need to confirm that getString returns the same raw resource string as getString2. If it formats or transforms differently, the format placeholders and HTML markup in the other callers would break. I also need to find any remaining getString2 references before anyone removes it. A test should check that the editing and non-editing titles still resolve to the expected strings.